The saved APN profiles are re-read and re-parsed from the profiles file every time anything asks for them, even though they only change when this store saves or removes a profile. Listing profiles should hit the disk once and then stay in step with our own saves and removals, without callers being able to alter the stored list by accident.

Right now saved() is synchronized and, on every call, checks whether file() exists, reads it as UTF-8 and parses it, returning an empty list on a missing file or an IOException. Since saves and removals go through this class, I can load once into a static field the first time saved() runs, and after the write succeeds assign the list just written to that field. If Files.writeString throws, the assignment never runs and the old list stays. saved() hands back a new ArrayList copy so callers editing their result cannot change the cache. Reloading on a file timestamp would be an alternative, but it adds complexity for no clear gain here.

Edge cases: a read failure now caches an empty list until the next successful write, so it is no longer retried. I still need to confirm the write method is synchronized like saved(), and that the list it stores is not modified afterwards by its caller. Tests that point user.home at a temp directory may see a cache from an earlier test, so they probably need a way to reset it. A test should show a saved profile appears in the list at once, a removed one disappears, and mutating a returned list leaves the store unchanged.